When writing a file in the background fails, the caller is never told. The task logs the error and skips its callback, so code waiting on the write to finish never learns that it failed and hangs or stays stale. Callers need a separate way to be told about a failed write, so they can react and do not wait forever.

Today CreateFileTask writes the content in the background and hands a Boolean to onPostExecute. When that value is false, it returns early, so the only callback never runs and the failure is seen only in the log. A caller that chains work on the callback, such as finishing a request or going on to the next queued item, is left stuck. I want a second Callback for failure, passed through the constructor and stored next to callback. onPostExecute then picks one of the two, still inside the same try block, so an exception thrown by either callback is printed the same way. I reuse the existing Callback type and its onFileCreated method rather than adding a new interface or a Boolean argument, so existing lambdas still fit.

The constructor signature changes, so every call site has to pass a failure handler. I still need to check whether any caller might pass null, since a null failure would throw inside onPostExecute. The class comment must also change: it should no longer say the callback is skipped. A test should make the write fail and check that only failure runs, then make it succeed and check that only callback runs.